HomeAggregator sits in the artwork package, and HttpEventLoggerFactory sits in httplog, away from its diagnostics peers. These classes are being moved to packages that match their responsibilities. Every file that imports them must follow the move so the project keeps compiling and the layout stays coherent.

This file imports HomeAggregator from app.artwork, even though it is home-screen logic that belongs beside the other home classes. It imports HttpEventLoggerFactory from app.httplog. Those classes now live in app.home and app.diagnostics2, so the old imports no longer resolve. Nothing else needs to change here: the class names stay the same, and only the import paths move. I considered type aliases or re-exports in the old packages. That would leave two paths to the same class and postpone the cleanup, so I'm updating the imports directly instead.

The move reaches beyond this file. Another file pulls in HttpEventLoggerFactory and LogRedactor from httplog, and FakeSessionRepository moves into app.session2. Every other file that imports these classes probably needs the same update, and I should search the project for leftover references, including reflection-based lookups by string. There's no behavior to test. A full build, plus running the existing tests that exercise the home aggregation and HTTP logging wiring, should confirm the classes still resolve and inject correctly.